The dialog's play button still opens the video through the old companion entry point and a special play callback, neither of which fits how remote playback now works. The button should play the entity's url and title as a remote video, with nothing extra to run afterwards.

Right now SubmitClickListener.onClick takes the FileEntity from the owner chain. If it is non-null, it calls PageVideoFragment.Companion.open with the url, the title and VideoCallbacks.PLAY, then clears the parse-loading state through DownloaderDelegate. The playback path I'm moving to is playRemote(url, title, onDone). As PlaybackHelper shows, it stores onDone as the fragment's destroy callback and plays from the url alone, because there is no local path. So the button should go through PageVideoFragment.companion.playRemote, and VideoCallbacks.PLAY gives way to EmptyAction.zeroInstance as a no-op onDone. That way only a no-op runs when the player is destroyed. The imports have to follow.

The null check on the entity stays, and so does the setParseLoading(false) call after playback. PlaybackHelper now wraps onDone in a lambda, so the empty action just gets invoked on destroy. A test should pin down that a non-null entity leads to remote playback with its url and title and clears loading, and that a null entity does nothing.